Tapping a seller on the profile screen always opens the legacy seller profile, even when the seller-profile toggle says the new seller profile should be used. The wanted behaviour: when the toggle selects the new profile and the model carries a new-profile URL, open the new seller profile inside the search host for that vertical. Otherwise, open the legacy profile. If the toggle asks for the new profile but no URL exists, report the inconsistency instead of failing silently. The click must still be tracked as before, and the handler should be readable enough to maintain.

Right now this branch of the click listener casts its three untyped arguments to strings and builds a profile model from them plus fixed values (true, true, 5). It gets the navigator from `profileScreen.z0()`, casts it to `NavigatorImpl`, and pulls out two fields, `a` and `e`. It then hands the profile's private flag to `host.e.b` along with an `n39` callback built with the integer kind 23. Finally it tracks the click through `u0()` with a page list from `i6e.e`. The `ProfileScreen.E` property array it reads is never used. What the kind-23 callback actually does is unclear from here, so the routing decision is effectively hidden.

The need is a visible choice between the new and the legacy seller profile, driven by the seller-profile toggle. I'll keep the same entry point: the host's toggle still receives `isPrivate()`. Its callback becomes an inline lambda with explicit branches instead of an opaque dispatcher keyed by an integer. For the navigator, I'll resolve `AppNavigator` through Koin, parametrised with the screen's own screen flow, the same way the screens inject it. I'll then use the named `hostContext` and `screenFlow` fields rather than going through the unclear accessor.

The edge cases sit in the lambda. If the toggle selects the new profile and `getNewSellerProfileUrl()` is non-null, I create a search host screen on the current screen navigator. I give it a `SellerProfile` target built from the vertical id and the URL, under the "SEARCH_HOST_ARGUMENTS_KEY" argument key, and push it with the PUT back-stack strategy. If the toggle is on but the URL is null, I log an `IllegalStateException` and fall back to the legacy screen rather than dropping the tap. If the toggle is off, I call `openSellerProfile` directly. Tracking stays outside the callback and runs right after the toggle call, as it does today, so a slow or asynchronous toggle won't delay or skip it.

No other file changes with this one, so I still need to confirm a few things. The Koin definition for `AppNavigator` has to accept the screen flow as a parameter and return a `ScreenFlowAppNavigator`; otherwise the cast throws at click time. The argument key must match what the search host screen reads. The defaults mask 124 passed to `goToScreenWithDefaults` also needs a check against the parameters it is meant to leave at their defaults.

Tests should cover each path:
- Toggle on with a URL: exactly one search host screen is pushed, and its arguments carry the vertical id and the URL.
- Toggle on without a URL: the exception is logged and the legacy profile opens.
- Toggle off: the legacy profile opens and nothing is logged.
- In every case, `trackClick` is called once with `VIEW_CLICK_PROPS`.